Kotlin code that organizes a chapter into AI request batches cannot easily build or read an OrganizeBatch. It produces page-image groups as plain lists, for example from chunked, but the class only accepts its own collection types and exposes no readable accessors. Kotlin callers need to construct batches from ordinary lists and read back texts, image groups, page numbers and the item count.

OrganizeBatch today holds textBlocks, batches (page-image groups of up to 6) and batchPages (the 1-based page numbers of each group), and reports getItemCount. Its existing constructor probably takes ArrayList for the two groupings. Kotlin's chunked returns List, so Kotlin callers would have to convert at every call site. The fields are also not exposed under names that read well from Kotlin property syntax.

I'll add two overloads that accept List and copy it into new ArrayLists before delegating to the existing constructor. Copying also keeps the batch from sharing a caller's read-only or later-mutated list. One overload leaves texts out and defaults to Kotlin's EmptyList. Rather than exposing the fields under their current names, I'll add texts, imageGroups and pageGroups getters that return the backing fields directly, plus getBatchCount delegating to getItemCount so the count logic stays in one place. The Kotlin call sites still need a look so they use these names. A test should check that the groups are copied while texts are kept as passed, that the no-texts overload yields an empty text list, and that getBatchCount equals the number of text chunks plus image groups.